In the memory browse screen, three things go wrong. Deleting the last remaining photo or video closes the screen, but other screens never hear about the deletion, so they keep showing the removed item. A failed "load more" of comments still advances the page counter, so later pages get skipped. Leaving the screen also leaves its soft-keyboard listener registered on the activity window.

In the delete success path, I step pageIndex back one and clamp it at 0. If itemList is now empty I navigate up and return. The "MEMORY_DELETE_ITEM_IMAGE_OR_VIDEO" event is posted only in the else branch, so deleting the final item never notifies listeners. I'll post the event right after the index clamp, before the emptiness check, so both branches send it. The empty branch still returns before the toast and the title update, and I'll rewrite the comment above it to say so. Posting before navigateUp is probably fine, since EventBus delivery doesn't depend on this fragment staying alive, but I still need to check that the subscribers handle the item when it was the only one.

In the comment load-more failure callback I only finish the load-more and toast. pageNumber was presumably incremented before the request, so I'll decrement it on failure, guarded by pageNumber > 1 so it never drops below the first page. Separately, KeyboardUtils registers a soft-input listener on the activity window and nothing removes it. I'll unregister it in onDestroyView before calling super, while requireActivity() is still valid. Tests should cover: the event fires when the last item is deleted, and a retry after a failed load requests the same page.